The "info site" link on the split payment screen still calls the shared clickable-text helper the old way, and it needs to follow the helper's current receiver-based form. The link must still show the right text per tab, in the secondary theme colour, underlined, and post the browser-open result when tapped.

Right now the fragment picks the link text by checking `tab.id == dolyameTabId`, choosing `dolyame_info_site` or `alpha_info_site`. It passes that as `text` to a free `clickableText` call, along with `foregroundColor` from `themeColor(R.attr.colorSecondary, ...)`, `isUnderlined = true`, and an `onClicked` lambda that calls `setFragmentResult(resultKey, Bundle())`. I'm switching to calling `clickableText` on the chosen string, passing `color` and `underlined`, and moving the click handler to a trailing lambda. The behaviour stays the same: same strings, same colour attribute, underlined, same result key.

The catch is precedence. The whole if/else has to be wrapped in parentheses before the call. Otherwise the extension would bind only to the else branch, and the Dolyame tab would get a plain, unclickable string. Other callers of the old form probably need the same update, so I still need to check them. The binding class now types the four charge views as `DolyameChargeView`, which goes along with this but doesn't touch this block. A test should check three things for each tab: the right text, the colour and underline spans, and that a click fires the fragment result under the right key, such as "alpha_open_browser_result_key" for the non-Dolyame tab.